On the run screen, each stage cue plays over and over for a whole second instead of once, because it restarts on every clock tick. Leaving the screen stops the clock but leaves the buttons as if it were still running, so there is no way to continue on return. The audio players are also never freed when the screen closes. Cues should play once, the run should be resumable after returning, and the audio should be cleaned up.

The clock callback formats min, seg and mseg into auxcrono and posts a Runnable to auxhandler that sets tvtiempo and then checks whether a cue is due at 0 or one second before each 120 s stage boundary. That check runs on every tick. Judging by the formatting with mseg % 100, there are 100 ticks per second, so a cue's clip is started again many times during its second. I want the cue only on the first tick of the second. I will compute that before posting, as mseg % 100 == 0, or mseg == 1 to cover the very first tick, and capture it in a final boolean. The Runnable still updates the text every time and returns before the cue logic when the flag is false. Deciding inside the player by checking isPlaying seems more fragile to me than keying on the tick.

In teardown, probably onDestroy, I cancel the timer. I will also clear pending callbacks with handler.removeCallbacksAndMessages(null), so that a queued tick cannot start a clip after the players are gone. Then I release mpcono and mp9 through mp25, skipping any that are null. In onStop, cancelling the timer leaves the buttons in the running state. Calling stop.callOnClick() there, only when a timer was active, reuses the pause path instead of duplicating the button logic. The test should click start, pause and stop the activity, bring it back, and check that the buttons match the paused layout, false, true, false, true.